When an external process ends and the caller checks its output stream for errors straight away, the reader thread may not have processed the last lines yet. An error pattern near the end of the output can be missed, so failures get reported as success. The check should reliably see those final lines.

ProcessStream is a Thread that reads lines from the process stream. It sets isErrorFlg when a line matches errorPatterns or when reading throws, and it does each write inside synchronized(this). isError() is synchronized and just returns the flag. Those locks make the value visible across threads, but they do not order anything: the caller asks right after the process exits, while this thread may still be reading buffered output. So a late match is lost.

I'll have isError() call join(100) first so the reader can drain the stream and finish, then return the flag. I'm dropping the synchronized blocks and making the flag volatile. If isError() stayed synchronized it would hold the monitor while joining, and join waits on that same monitor, which is awkward. Volatile is enough for one writer setting a boolean. join returns early if the thread is already done. The wait is bounded, so a stream that never closes costs at most 100 ms per call and cannot hang the caller. An interrupt is swallowed and the current flag is returned. A test should feed a stream whose error line arrives late and check that isError() reports true right after the producer finishes.